The nav graph setup in SwitchLambda casts its third captured value to the unclear type Z.u1_2. The route screen classes now take Compose's PaddingValues. The cast should match them, so that each route gets a correctly typed padding argument and the graph compiles against the real Compose API.

Today the nav-graph branch of SwitchLambda takes p1 as a NavGraphBuilder, captured0 as the error handler and captured1 as a NavigatorHolder. It then casts captured2 to Z.u1_2 and passes that same value as `errors` into each NavHostLambda, built with composableLambdaInstance for indices 0 through 5. The route classes that consume this value now declare it as androidx.compose.foundation.layout.PaddingValues. These include RouteScreenLambda, AlarmScreenLambda, ModifyAlarmScreenLambda and the wall screens. So the value is probably the scaffold's content padding, and the old type is stale.

I'll change the cast to PaddingValues and add the import. I won't keep the old type and convert at each route, because the route classes already expect PaddingValues directly. The variable name `errors` is misleading, but renaming it is separate. NavHostLambda's constructor parameter type still needs a look so that it accepts PaddingValues. A test should check that navigating to each of the six routes receives the padding without a ClassCastException.